Debug logging across the app goes through a helper in com.blankj.utilcode.util named i_2, whose methods a and b give no hint of what they do. That makes log calls hard to read, search for and maintain. Every log call, including the ones in GalvoLixPlayingModel, should use the clearly named LogUtils API. Logging behaviour should stay the same: the same messages, tags and extra values at the same points.

GalvoLixPlayingModel logs in three places. One is after it builds the 9005 control command: it logs the camera parameters, the command string, the car-capture flag, the extra info and the web-enhancement flag. The other two are in the seek-change path, once the user-seeking guard passes and again before the preset-mode branch. All three call i_2.b with fully qualified names. That name is unclear, and so is the sibling i_2.a used elsewhere. Anyone reading the code has to look up what they do, and searching for log calls is awkward.

The same calls are spread over many files, in both Java and Kotlin, so the rename has to be done everywhere together. Where a file imports i_2, the import must change to LogUtils. The mapping has to keep behaviour the same. The varargs b call, which logs every argument as content, becomes LogUtils.d with the same arguments in the same order. The two-argument a call, which takes a tag and then a message, becomes LogUtils.dTag. In the other files, PlayingModeCallback and ResolutionSetCallback use that form. I am not choosing d for those, because the first argument would then stop being the tag and become content. In this file all three calls are the b form, so they all become d, and their Chinese message text stays exactly as it is. I am not touching the surrounding logic.

For checking, the key points are these. The project builds with no remaining reference to i_2 in the affected sources. A search for i_2 finds nothing left. When the 9005 command is sent or a slider is moved, the log output shows the same messages with the same values as before.